The view-binding classes for the feedback screen and several related screens and list items look up their child views through R.ViewId. Android resource IDs for views live under R.id, so these lookups do not match how the app's resources are referenced and the bindings probably cannot compile. Every binding should resolve its views from the standard view-ID namespace. That way the screens build and inflate. The lookup order and the reporting of the first missing view should stay as they are now.

In ActivityFeedbackBinding's bind, a labeled missingId block assigns each view ID to the local id in turn: et_content, et_email, rv_image, rv_list, tv_leixing, tv_ms, tv_num, tv_record, tv_submit. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so that id names the missing view. The problem is only where each ID comes from. Every one is read from R.ViewId, which is probably not the class holding these constants. View IDs belong in the nested id class of R.

The fix is to change R.ViewId to R.id on every lookup line. I am not adding a ViewId alias inside R. R is generated, and other code and libraries expect R.id. Control flow stays exactly as it is. The order of lookups, the casts to EditText, RecyclerView and TextView, and the break-on-first-null behaviour do not change. So the ID reported when several views are missing is still the earliest one in the sequence.

The same wrong prefix appears in the other bindings: ItemClassifyListBinding, ItemClassifyChildBinding, ActivityFeedbackRecordBinding, ItemLiveListBinding, ItemFeedbackRecordBinding, ActivityFeedbackRecordDetailsBinding, ActivityExamRecordBinding, and probably more. Each needs the same one-token change. I should also search the whole project for any leftover R.ViewId. A useful test inflates each layout and binds it successfully. A second test removes two views from a layout, for example tv_ms and tv_num, and checks that the thrown message names tv_ms, which proves the order of lookups is still the same.